The cello scroll-list wrappers need to run a list's change callback on their executor, in the same way they already queue native resources to be freed there. Today the shared queued task can only close a native resource, so callbacks cannot be deferred this way.

Right now CompletionRunnable holds a NativeCloseable and its run() closes it. The kind argument only numbers the task (13 for the prefetcher, 15 for a scroll list) and is otherwise ignored. A scroll list also has to post its change callback, a Kotlin Function0, onto the executor. The runnable has no way to do that. I keep a single class that switches on kind rather than adding a second Runnable type, because the wrappers already build this class with a kind number. Kind 14 fits between the two existing kinds, so the field becomes a plain Object target and kind is stored.

When kind is 14, run() invokes the target as a Function0. Any other kind closes it as a NativeCloseable. A mismatched target and kind would fail with a ClassCastException, so the call sites need checking to confirm they pair them correctly. Tests should cover three cases: kind 14 invokes the callback exactly once, kinds 13 and 15 still close the resource, and closing never triggers an invoke.